When the virtual keyboard enlarges its keys to fit the font, its rows no longer fit its own width and height. In the bottom row, taps from the '.' key rightwards also land on the wrong key. Keys should stay inside the keyboard, and a tap on any visible key, including near its edge, should enter that key.

When the letter glyphs need more room than the default key size, the layout code sets keyYSize and keyXSize to the glyph size plus 6. It then spreads the leftover ySize or xSize over the three vertical or nine horizontal gaps, with rounding. That leftover ignores the 4-pixel border (2 on each side) that the drawing and the test offsets (k[0] + 2) assume, so the gaps come out too wide and the last row or column overflows. I subtract the 4 before dividing. This keeps the existing rounding and the condition that decides whether to enlarge at all.

In the bottom-row hit test, the space region starts where the previous key ends and never skips the gap before it. The space area, and likely every hit area after it, is offset by one gap from what is drawn. Advancing tmpX by gapXSize before the space check fixes this. A test should tap the right part of '.' and expect a '.' in the field, then backspace. It should also check that the existing 'done' tap still works.